Fragments still reach the shared base view model through the top-level `viewModel` extension in app.base2. That accessor is being retired, and fragments should go through the base fragment's own getter instead. The forced-logout flows must keep exactly the same behaviour.

In this fragment, the forced-logout coroutine runs on `Dispatchers.Main` and does the following. It sets `loading` to true, calls `forceLogout` on the base view model, and then runs the fragment-level `logout` with `authorityViewModel.dataRepository`. A thrown error is only logged. In `finally` it navigates to the pre-login top and clears `loading`. Every base view model access goes through the imported `app.base2.viewModel` extension. The base fragment's accessors are moving to explicit getter functions; elsewhere `stateHolder` becomes an overridden `getStateHolder()`. So the extension import has to go, and each use becomes `getViewModel()`. I could keep the extension as a thin shim, but that leaves two ways to reach the same object, so I am replacing all call sites instead.

I also need to confirm that `getViewModel()` returns the same cached instance on every call. Otherwise the flag set before logout and the flag cleared in `finally` could land on different objects. The sibling logout fragments and the yearly graph fragment need the same substitution, and the drive fragment needs its `getStateHolder()` override. A test should pin down three things: `loading` is true during `forceLogout`, navigation still happens when logout throws, and `loading` ends false afterwards.